The home tests can only simulate a cycle-complete push from the washer, because the helper in the shared test base hardcodes the washer's id and its WashCavity attribute. That means there is no way to test what happens when a dryer finishes. We need a test showing that a dryer's cycle-complete push opens the dialog and that choosing wrinkle prevent turns on the dryer's wrinkle shield.

Right now receiveWasherPush in HomeTestBase does several things. It pauses and stops the activity, lets the looper idle, and builds a MaytagFirebaseMessagingService. It then delivers a payload whose said is always $washer and whose dynamic attribute is always WashCavity_CycleSetCycleName, and returns the single posted notification. A dryer push would need its own said and the DryCavity prefix.

I could copy the helper into a dryer-specific twin, but that duplicates the service setup. Instead I'll generalise it as receivePush with said and cavity parameters, defaulting to washer and "WashCavity". The existing washer callers in HomeNotificationTest and AssignTaskTest then only need the rename. I'll make the alert text neutral, "Your cycle is complete.", so it doesn't claim washer for a dryer push. HomeNotificationTest asserts only the title, which stays "Cycle complete", and those tests don't appear to check the alert.

The new test sends DRY_COMPLETE for the dryer with DryCavity. It waits for a dialog that is shown and mentions "Dryer", clicks "Set wrinkle prevent", and checks that the cloud's DryCavity_CycleSetWrinkleShield becomes "1".